Two pieces of session state are lost. Logging in with createLoginSession accepts an isPro argument but never stores it, so the user's pro status does not survive into the session. The saved language index also always comes back empty from the session data getters, because the read fails and the fallback looks up the wrong key. The pro flag should be saved at login. The language index should come back as text whenever one was saved, and as null when none exists, so the chosen language is kept.

In createLoginSession the editor stores IS_LOGIN, the email, the password and the language, but the isPro parameter is never written. Whatever reads IS_PRO later therefore gets a stale or default value. The fix is to put IS_PRO beside IS_LOGIN. The method probably commits or applies the editor after these puts, but I still need to check that.

The language index problem shows up the same way in both methods that build the user data map. Each one calls pref.getString(KEY_INDEX_LANGUAGE, null). If the index is stored as an int, which the failure suggests, that call throws a ClassCastException. The catch then calls pref.getString("0", null), which looks up a key literally named "0" and returns null. So the index is always lost. I will read the value as an int when the key exists and turn it into a String, because the map holds strings. I will put null when the key is absent. The catch then falls back to getString with the real key, which covers installs where the value was saved as a String and getInt throws.

I need to apply the same fix in both getter blocks so they stay in step. Tests should check four cases: an int index comes back as its decimal string, a string index comes back unchanged, a missing key gives null, and createLoginSession stores the isPro value it receives under IS_PRO.